Several Robolectric test classes each keep a private copy of the same "open the screen the last activity started" helper. The copies have already drifted: one idles the main looper afterwards and one does not. I want one shared way to follow a started screen, so that every test behaves the same.

Right now AppStart.launch builds SplashActivity and then follows each started intent in its own loop, using nextStartedActivity and buildActivity(...).setup(). CalculatorsTest and LanguageTutorialDetailsTest each define a private next(from) that does the same intent-to-class lookup. The CalculatorsTest copy calls ShadowLooper.idleMainLooper() after setup, and the LanguageTutorialDetailsTest copy does not. That drift is the problem. I'll move a single next(from) into the AppStart object, with the idle included, and have launch's loop call it while peekNextStartedActivity() is non-null. Peeking keeps the intent queued, so next still consumes it.

Idling inside each step of the launch chain is a small change in behaviour. launch idles again at the end anyway, so it should be harmless, but the splash-to-main chain probably deserves a look. next assumes there is a pending intent and throws if there isn't, which is fine for tests. The two test files drop their private copies and their Robolectric import and call AppStart.next instead. The existing language, tutorial and calculator tests already cover the behaviour.